The web bridge screen is not wired into the activity's dependency setup. WebBridgeFragment has no entry in the fragment injector map, and WebBridgeViewModel is not registered with the shared view model factory. As a result, the fragment probably ends up with empty fields, and asking for its view model fails. The only injector for it sits elsewhere, and it hands values to setters whose names do not match what they receive. The screen should get the same twelve web-bridge dependencies that ComsWebView gets, each one in the field of its type, and its view model should resolve like every other screen's.

Today, the fragment injector map in ActivityInjectors covers screens such as CurrentBillsFragment and the SIM-order fragments, but WebBridgeFragment has no entry. The view model map that ends with the consent settings entries has no WebBridgeViewModel either. The only WebBridgeFragment injector lives in another file as a subcomponent implementation. It goes through WebBridgeFragmentMembersInjector helpers, and several of those are badly mismatched. injectConfigHelper receives the navigation helper, injectNavigation receives the subscription manager, injectSessionHelper receives a permission requester, and injectTargetingIds receives a targeting ids network. I can't trust that wiring, and nothing in this file routes the fragment to it.

The plan is to add a dedicated injector class next to the other injectors. It implements AndroidInjector, so it drops into the map through the same provider-returning-factory lambda shape that CurrentBillsFragment uses. I could use noMembersFactoryProvider, but that does not fit because the fragment needs members. An inline lambda like the CurrentBillsFragment one sets a single field. With eleven assignments plus a repository builder, a named class stays readable and mirrors ComsWebViewInjector, which it is meant to match. The order follows ComsWebViewInjector: login utils, gson, analytics service provider, navigation helper, web bridge API, subscription manager, external browser service, service item deep link handler, CMS helper, deep link router, bill repository. The performance monitoring step is left out. Each value goes straight into the field of its own type, so the mismatched helper names disappear.

A few values are built fresh on each inject instead of coming from a provider. The TargetingIdsNetwork is built from the request builder factory. The ServiceItemDeepLinkHandler is built from the navigation helper, the subscription repository and the subscription manager. The HighBillFeedbackRepository comes from a private createRequestProvider that also uses the request builder factory. That matches the "new repository per call" behaviour described for ComsWebViewInjector, and I'll keep the doc comment saying so. The constructor takes the fragment but only stores the component, and the same is true of the existing injector. The casts on the provider results assume the component's providers hand back those exact types. That deserves a quick check for loginUtilsProvider, toExternalBrowserServiceProvider and cmsResourceHelperProvider.

For the view model, I add a webBridgeViewModelProvider field beside the other view model providers. I create it from stringResourceFormatterProvider, subscriptionManagerProvider and mySubscriptionRepositoryProvider just before currentBillsViewModelProvider is built, so those providers are already set. Then I register it under WebBridgeViewModel.class in the map, right after CurrentBillsViewModel. The factory I call, WebBridgeViewModelFactory.create, needs a look to confirm it takes exactly those three providers in that order.

Alongside this, the old subcomponent-based injector in the other file goes away so there aren't two competing definitions. I still need to check whether anything else refers to WebBridgeFragmentSubcomponent or WebBridgeFragmentMembersInjector once it is gone.

A test should inject a WebBridgeFragment through the activity's fragment map and assert that all eleven fields are non-null and of the expected types. In particular, navigationHelper must hold the navigation helper and subscriptionManager must hold the subscription manager. The test should also inject twice and assert that billRepository is a different instance each time. A second check should ask the shared view model factory for WebBridgeViewModel and confirm it builds without error.